Several message and form screens misbehave. When a message has Cc recipients and the header is shown in full, the Cc line lists raw email addresses instead of the recipients' names, which is inconsistent with the other header lines. A message with no Cc name list can crash the view. Separately, titled command forms drop the extra text passed by callers. Single-command forms also ignore the caller's icon placement, colour and overflow choices. The message header should show Cc names, survive a missing Cc list, and forms should honour the options they are given.

In the message view path, `ccNames.size()` is called in three places without checking for null: the layout-mode decision, the full-layout branch and the compressed branch. A message with no Cc name list therefore fails with a null dereference before the Cc header is drawn. In the full-layout branch, `appendAddresses` receives `ccNames` first and `ccAddresses` second. Nearby calls to `AccountManager.joinAddressPairs` pass addresses first and names second, so `appendAddresses` probably expects that same order. With the arguments swapped, names and addresses trade places, and the wrapped Cc line shows "carol@example.org ; bob@example.com" where it should show the names.

The fix is to swap those two arguments into addresses-then-names order. I won't change the helper's signature, because other call sites probably rely on its current order. For the crash, I'm adding `ccNames != null` to each of the three conditions ahead of the size checks, so a missing list behaves like an empty one and the Cc block is skipped. `ccAddresses` still has no null check; whether it can ever be null when names are present needs a look. I'm guarding only `ccNames` here.

The two form builders are simpler. `createTitledCommandForm` accepts `extra` but passes null to `buildTitledForm`, so callers lose their extra text. It should be passed through. `createSingleCommandForm` hard-codes `true` for the icon-left, colour and overflow arguments to `buildForm`. It should forward `iconLeft`, `color` and `overflow` instead, and keep the final `true`.

Tests should pin down that the Cc line reads "Cc: Carol White ; Bob Stone". The existing message-view test checks for the address form, so its expected strings need updating, including the check made after switching between "Recipients: all" and "Recipients: short". A message with no Cc name list should render without error. A form built with `iconLeft` false should show the icon on the right, and a titled form should display its extra text.